When the first-run guide refreshes the user's courses and something goes wrong, the app gets stuck. If the user can't be found or the lookup throws, the background task crashes. If the refresh fails for any other reason, the progress dialog stays on screen and nothing tells the user what happened. A failed refresh should close the dialog, leave the guide open and show an error message. The toasts shown after restoring data from the SD card should also use a proper standard duration instead of a raw number.

In the guide's refresh AsyncTask, the background method calls otsHandler.getUser(userID) and then reads user.user_id to get the show begin date, with no checks. A null user causes a NullPointerException, and any exception from either call escapes the task. onPostExecute only calls progressDialog.hide() inside the success branch. On a false result it does nothing, so the dialog is left up and the user gets no feedback.

I'll wrap the user lookup and begin-date lookup in a try block. The task returns false when the user is null or either call throws, so the failure goes down the existing Boolean result path. I'm not letting an exception surface, because the UI already has a success/failure contract. In onPostExecute I'll always dismiss the dialog rather than hide it, since we're leaving the screen or giving up either way. The success path stays as it is: startService, start CourseMainActivity, finish. On failure I'll show a short toast with R.string.string_sharedcourse_toast_error. I'm reusing an existing string instead of adding a new one, but I still need to check that its wording fits this situation.

Separately, the SD-data restore toasts pass 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, and make the same fix in CourseMainActivity. A test should check four things: a null user or a throwing handler leads to a false result, the dialog is dismissed, an error toast appears, and the activity stays open.